Every actor keeps its facing (up, down, left or right, stored as 0 to 3) in a field called `frame`. That name reads like an animation frame number. The confusion is real: monsters also have a `frames` sprite table, and the same byte is used as a sprite index, sent to the server and read back from it. Please rename the field so its name says plainly that it holds the facing direction, and update every use. Movement, turning, network packets, sprite selection and drawing order must all behave exactly as they do now.

The facing lives in the byte `Actor.frame`, which defaults to 1 in the constructor. In ActionController it drives almost everything about movement. The key handlers for -1 to -4 compare it against 0, 1, 2 and 3. If the actor already faces that way it starts a step; otherwise the first press only turns it. The step code switches on it to decide which of `row` and `column` to change and which way to scroll the map. The auto-face-target logic sets it from where the target's row or column lies relative to the player's. It is also the byte written into packets 10401 and 11006, and it is compared against incoming step directions when deciding whether to queue an extra first step.

Nothing is broken in behaviour. The problem is the name. `frame` sits right next to `creature.frames` (the sprite table) and `sprites[state][frame]`, so a reader naturally takes it for an animation frame counter. It is really the second index of that table, chosen by facing. The auto-face-target code gets 0 when the target's row is smaller, 1 when it is larger, 2 when its column is smaller and 3 when it is larger. The turn-packet path and the server position handling pass that same value straight through. Calling it `direction` says what it is.

I'm doing a pure rename rather than something more ambitious, such as named constants for the four facings or a small enum-like wrapper. The numeric values are load-bearing in three places. They are the wire format of 10401 and 11006 and of the bytes read in GameMap and GameControl. They are the sprite array index in Actor, Player and the creature sprite refresh. And they set the draw order of the monster aura: under the body for 0, after the back layer for 2 and 3, on top for 1. Changing representation at the same time would risk shifting any of these. A plain rename keeps the field a `byte` with identical values, and the compiler flags every missed reference.

The other files need the same treatment. Actor holds the declaration, the constructor default and `refreshSprite`'s indexing, and its class doc comment mentions the default frame, so that wording should change too. Player's sprite selection masks the value with `& 3`. GameControl copies it when cloning an actor and reads it from the character packet. GameMap reads it when a creature is placed. MapTest asserts on it. In ActionController I'll update every read and write, including the plain assignments in the blocked-diagonal sidestep branches and the position-sync code that sets it from `position.direction`. That last one ends up reading naturally as direction set from direction.

On edge cases, monster sprite lookup indexes `creature.frames[creature.state][...]` without the `& 3` mask that Player uses. That stays as it is; the rename adds no bounds check and removes none. The 11006 and 10401 packets must still carry exactly the byte they carried before, and the extra-first-step comparison must still use the player's current facing. Since a rename changes no values, this holds as long as every reference moves over together.

For tests, MapTest already covers the player-facing case. After pressing and releasing key -4 it checks that the row has advanced and that the facing equals 3. I'll point that assertion at the renamed field, keeping the expected value 3. It pins that a held direction key both moves the player and leaves the facing the movement code set. A full build also matters here, since any leftover reference to the old name fails to compile.